Our custom views read their XML attributes through a separate styleable-holder class, app.ids.CalendarStyleable, and not through the app's generated R.styleable arrays. LinearFlowLayout and its sibling views should read their declared attributes straight from the app's own resources. That way attribute lookup stays tied to what is actually declared and keeps working as attributes change.

LinearFlowLayout currently calls obtainStyledAttributes with CalendarStyleable.LinearFlowLayout, an array that lives in a separate app.ids package. It then reads styleable index 0 as horizontal spacing and index 1 as vertical spacing, with defaults of 8dp and 12dp. The same pattern probably repeats across FoldLayout, GridFlowLayout, SettingConfig, SettingConfigVote, SimpleAdjustView, AudioViewNew, IntellectToolBar, MaxWidthLinearLayout, VoteOptionView and NodeProgressBar. I'll switch each to the matching R.styleable array from com.ixlefen.authorapp.R. The simplest fix is to reference the generated arrays directly. Keeping the holder class in sync by hand is the weaker option, because it can drift from what is declared.

The risk is the hard-coded indices. Because the code reads by numeric position, the R.styleable arrays have to order attributes the same way the old arrays did, so I still need to check the declare-styleable ordering for each view. The Kotlin files also need the R import. A test should inflate each view with explicit attributes and check the values read back, including the defaults when an attribute is absent. Once nothing references CalendarStyleable, it can probably go.